The alarm model class is hard to read and maintain because it refers to library types and fields through short, unclear names. The time field and the constructor/copy parameters use a two-value type called e_2, and the coordinate normalisation reads latLng.e and latLng.f, so nobody can tell what they are without digging. The model should use the standard Kotlin pair type and the real LatLng latitude/longitude fields, matching the DAO, time converter and scheduler that use the same time value. Behaviour must not change: hour first, minute second, null meaning nothing is scheduled.

LocalAlarm holds the alarm time as a two-component generic, e_2<Integer, Integer>. The comment on the time field says AlarmScheduler reads the first component as the hour of day and the second as the minute, and that null means nothing is scheduled. The main constructor passes the coordinates through a LatLng and copies back its e and f fields. The masked defaults constructor takes a raw e_2, and copy takes the generic form. None of these names say what they hold, so the file is hard to follow.

The time object moves between several classes. TimeConverter builds it from a minute count (450 becomes (7, 30)), LocalDao hands it to the LocalAlarm constructor, and AlarmScheduler reads its components into Calendar. If I changed only this class, the types would no longer match. So I am moving all of them to kotlin.Pair together, and they will read the value through getFirst and getSecond. The other choice is a small hour/minute class of our own. That would be clearer still, but it touches more code, and Pair already matches what the converter and scheduler expect. For coordinates, latLng.latitude and latLng.longitude are the plain LatLng fields. The null guard on latitude and longitude stays as it is, so an alarm without coordinates still skips the LatLng step.

The masked constructor keeps its raw parameter type. I change only the name, because changing the generics there could affect how the defaults are passed. The DAO read path, the converter and the scheduler change with this class. Other users of LocalAlarm.time probably exist and still need a check. A test should confirm that a stored 450 loads as hour 7 and minute 30, that null stays null through load and copy, and that the scheduler sets HOUR_OF_DAY and MINUTE from the first and second values.